Kicking a member from a group on the personal-letter members screen can corrupt or crash the member grid. The list the grid shows is changed from a background thread while the adapter may be reading it, and it is the same list object the group model holds. The member should drop out of the grid only after the kick succeeds, cleanly and on the UI thread.

Right now `members` is assigned directly from `plGroup.getMemberList()`, so the adapter's backing list is the group object's own list. In the kick task's background work, `members.remove(members.indexOf(user))` runs off the UI thread, and only later does `onExecuteSucceeded` call `adapter.notifyDataSetChanged()`. In between, the grid can lay out against a list whose size has already changed. If `indexOf` returns -1, the removal throws. Because the list is shared, the removal also changes the old `plGroup`'s member list. That old object has already been replaced by `result.getPLMessage()` before the removal runs, so the shared list is probably stale by that point anyway.

I'll copy the member list into a new `ArrayList<User>` when the screen sets up. That way the adapter owns its data. I'll move the removal into `onExecuteSucceeded`, right before the notify, so the mutation and the refresh happen together on the UI thread. Using `remove(user)` instead of removing by index means a missing user is a quiet no-op rather than an exception, and nothing changes if the kick fails. Whether `User` equality works for `remove` still needs a check. A test should kick a member, confirm the grid count drops by exactly one after success, and confirm a failed kick leaves the list unchanged.